The coroutine body classes, including the splash fetch, are hard to read. Their overrides use placeholder parameter names like obj and obj2. They also cast the first argument to a scope type that create() never uses, which forces an import that exists only for that cast. I want these classes to read clearly, with names that say what each argument is, and with behaviour left exactly as it is.

SplashFetchCoroutine overrides create, f and invokeSuspend, like some of its sibling coroutine classes (others override invoke instead of f). create ignores its first argument and builds a new instance from viewModel, activity and the continuation. It first copies activity into a pointless local. f casts obj to j4.s_2 before passing it to create. The cast does nothing, because create takes Object and never reads that argument. It still keeps the j4.s_2 import alive. invokeSuspend calls h2_2.e0 on its argument and then does the repository work. The comment in f explains that each start builds a fresh instance, runs the body synchronously, and returns Unit.

I'll rename the parameters to scope, completion and result, drop the scope cast and its import, and inline the activity local. I'll keep the (R3.d_2) cast on completion, because create really does need a continuation. I considered tightening create's first parameter to the scope type, but that would change the override signature the base type expects, so I'll leave it as Object. Nothing should change at runtime. A test should only confirm that f still returns j_2.a and that the fetch still runs through the repository. The sibling classes, such as DialogCoroutine and VodUrlChecker, need the same cleanup in the same pass.